The test comments and class doc comments across the Robolectric suite begin with short codes like "S8:", "S27:", "M48:", "G34:" and "K8:". These codes mean nothing to someone reading the tests on their own and only add noise. Each comment should describe in plain words what the test checks, with the code gone and the wording otherwise kept as it is.

In HelpFragmentTest the class doc says "S8: help questions and answers…". Each of the three tests (typedQuestionGetsItsAnswer, presetQuestionIsAnswered, emptyQuestionIsRefused) also has a comment that starts with "S8:". The other test classes follow the same pattern with their own prefixes. MessageRecordActivityTest even mixes S22, G34 and K8 within one class, so the codes don't consistently name the class they sit in. Nothing in a test reads these prefixes. They are prose, so taking them out can't change how any test runs.

I'll drop the prefix and capitalise the first word of what remains. Every sentence stays otherwise as written, including the note that nothing in the program hosts HelpFragment and the test hosts it in a plain activity, since that still explains why the test builds its own host. The same edit has to go through every other test file that carries such prefixes, and I should search the suite to catch them all. Only comments change, so no new test is needed. The suite should just compile and pass as before.